Some parameter and local names in the MovieController class are vague or misleading. setLooping and setAttached take a boolean named "boo" that says nothing about its meaning, and movieChanged has a local variable that shadows a field and needs a comment to explain the shadowing. The names should say what they hold, with no shadowing and no change in behaviour, so the code and its Javadoc read clearly.

setLooping(boolean boo) passes the flag to doAction with action code 21 as a byte, 1 or 0. setAttached(boolean boo) passes it to MCSetControllerAttached the same way. In both, "boo" only repeats the type. The Javadoc for setLooping even documents "@param boo", so the generated docs show that name too. movieChanged declares a local movieRef that takes the value from MCGetIndMovie at index 0. By its own comment, that local shadows a field of the same name. The comment exists to warn readers that the cached field is not what gets passed. That is fragile, because a later edit could easily reach for the wrong one.

My plan is to rename the parameters to looping and attached, and to update the @param tag to match. In movieChanged I'll rename the local to movie, so it no longer collides with the field. I'll shorten the comment to the point that still matters: the controller receives the movie at native index 0, not the cached field. The native declaration's parameter name movieRef can stay, since that is a separate scope. Java parameter names are not part of the binary or source call signature, so callers don't change. The values passed to doAction and the natives stay exactly the same, so no new test is needed beyond the existing behaviour. I'm making similar naming cleanups in QTSession's canvas helpers.